The saved-theme screen draws its own "apply" button under the saved theme's icons. The navigation holding this screen is moving to composed sheets, and applying a saved theme should now happen from the top bar of the saved-theme sheet. Today that sheet is never composed for this destination, so it never appears. The screen should show the saved-theme sheet, with its top-bar action applying the theme, and keep showing the icons, one per app. The sheet's top bar should log its impressions the same way the navigation's dialogs do, so that reporting stays consistent.

Right now `Content` in `SavedThemeScreenStateFragment` takes the peer from `dM()` as `screen`. It reads the icon data from the subscreen fragment's `subscreenData` and draws one tagged composable per component name. It then adds an `ApplyButton`, tagged `saved_theme_apply_button`, whose click calls `screen.applyTheme()`. On the navigation side, `NavFragmentV1` does a fragment `navigate` to the saved-theme destination, and I am also making it push a `NavBackStackEntry` for `SAVED_THEME_DESTINATION` onto the nav controller with the same arguments. With that entry on the back stack, the parent navigation can compose the sheet. Applying the theme moves into that sheet's top bar, so the in-content button would be a duplicate and goes away, along with the `screen` local.

Inside `Content` I take the parent fragment as `NavFragmentV1` and call `nav.peer().composeSheet(nav.uiState(), dM(), composer, 64)`. The 64 matches the changed-flags convention the other calls use. The sheet's top bar logs impressions through whatever `IconLoggingUtil.defaultProvider5` supplies. So I wrap the sheet call in `ComposerImpl.provide`, supplying the tracker from a new `impressionTracker()` on `FragmentComponent`. That method builds a `SharedHelper` around the parent component's `sharedHelperProvider`, which I understand to be the dialog host's tracker. I considered letting the sheet fall back to the provider's default value, but then its impressions would not go to the same place as the dialogs' impressions.

The cast of `getParentFragment()` assumes this fragment always lives under `NavFragmentV1`. If it is ever hosted elsewhere, it will throw, so that hosting still needs a check. A test should confirm three things: the sheet appears once this destination is shown, the top-bar action calls `applyTheme`, and the `saved_theme_icon_` tags still render for every app. It should also confirm that `saved_theme_apply_button` no longer exists. Any tests or UI automation that find that tag need updating.